The woman-zone test still expects the old goods: "碎花连衣裙" in the zone list and "碎花连衣裙 ¥129.00" on the public-welfare page. The fixture data now has its own woman-zone goods, 补水面膜 at ¥49.00 and 丝绒口红 at ¥69.00. The test should expect those so it checks what the zone really lists.

WomanZoneJobTest opens 女神专区 and waits for "碎花连衣裙" before it asserts "立即开通". After clicking 公益, it checks that the loaded web page contains "碎花连衣裙 ¥129.00". That dress is a normal shop item, and the cart test for the confirm-order flow still settles it with the other shop's goods. ConfirmOrderJobTest now adds 补水面膜 (goods_type 5, ¥49.00) from the zone and expects the settle split dialog to separate it. So the zone's goods are probably 补水面膜 and 丝绒口红 now. The old expectation would time out in waitFor or fail on the page text.

I want the wait to require both 补水面膜 and 丝绒口红, so the list is known to be loaded before 立即开通 is checked. The public-page assertion should check both lines, "补水面膜 ¥49.00" and "丝绒口红 ¥69.00", which pins both the names and the prices. The share call on the page's "android" interface stays as it is.